Builds fail when the SolmeTec model name contains a space, such as "Smoke Test". A server URL without an explicit port is also logged and used with its path glued onto the host. Both should just work, and every run-id placeholder should be replaced, not only the first one.

Today `SolmeTecAPI` pastes `bean.getModelName()` unencoded into the query string, both when building the URL parameters and in the close request. A space there probably makes the request URI invalid, so the build fails. I'll encode the name with `URLEncoder` in UTF-8 at both places rather than asking users to pre-escape it. The host parser only cuts the text when a port colon is found. With a URL like one ending in `/MbtSvr` and no port, the path stays in the host name. I'll also cut at the slash when `slshIdx > 0`. Separately, the run-id placeholders sit in an else-if chain, so only one kind is replaced. I'll make each check independent.

For tests, the mock `MbtServer` needs a "Smoke Test" model marked passed, and a build with that name must succeed. That pins the encoding, assuming the mock decodes names, which needs a look. The port-less case is harder to run. There's probably no server on the default port, so I won't assert the build result. I'll only assert that a console line reads exactly "solmetec server: http://localhost".